Several combine lambdas in the TV repository name their parameters t1, t2, t3 and t4. The reader then has to count argument positions to tell which stream each one holds: customer, API or config, most-watched or recent channels, per-channel or primary audio language. That makes the merge and ordering logic easy to misread and easy to get wrong when someone edits it. I want these parameters to carry names that say what each stream is, with no change in behaviour. The nearby TV shows and radio repositories have the same kind of vague lambda names and should get the same treatment.

In the TV repository, a few combine calls use positional parameter names. The catchup pipeline pairs t1 and t2, which hold the customer and the API, and pairs t3 with t4, which hold the config and the catchup window. The channel-suggestion merge puts t2.firstOrNull() at the front and then appends t1, t2 and t3. You only see that this means "the most recent channel first, then most-watched, recent, popular" after working out the argument order. The audio and subtitle language lambdas read t1.value and then list t2 and t3, which are really the per-channel preference, the primary language and the secondary language.

I plan a pure rename whose names follow the order of the sources. The catchup lambda gets customer, api, config and catchupWindows. The channel merge gets mostWatched, recent and popular. Both language lambdas get preferred, primary and secondary. I leave the lambda bodies alone, so the pairing structure, filterNotNull, distinctBy on id, take(count.coerceAtLeast(0)) and the blank filtering all stay as they are. I don't restructure the code, for example by destructuring into data classes, because that would widen a readability fix into a behaviour risk.

One detail needs care. The catchup lambda's config parameter shadows the outer config property that is passed as a source. That is legal Kotlin and only lives inside the lambda, but I have to confirm the body uses only the parameter. The same cleanup applies elsewhere: v1, v2 and v3 in the TV shows merge, and category2, country2 and language2 in the radio distinct/sort lambdas. Existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is the merge order: the first recent channel leads, and the result is deduplicated by id and capped at count. For languages, the tests should check that duplicates are kept and blanks are dropped, for example a per-channel "en", primary "en" and secondary "" giving [en, en].